Saving a check-in has to keep working now that each metric's identifier is read as its id, and the check-in entity is built the same way as at the other save sites. Each metric value must be stored under the same key that insights and reloading look up. Otherwise saved answers either fail to build or come back missing.

Right now `SaveCheckInContinuation` keys the metrics map by `item.key` for every selected item, falling back to 5 when the user never touched the value. The insights code now reads a metric's identifier as `id`, so the save path should use `item.id` both for the map key and for the lookup in `values`. Otherwise saved values would sit under a key nothing else reads. Tags are a separate list built from `items`, and they stay keyed by `it.key`.

The other call sites are dropping named arguments for these entities, and I'll follow them: `CheckInEntity` gets its arguments in declared order (id, timestamp, metric values, tags, note). The stored `metricValues` is probably typed more loosely than `Map<String, Int>`, since the load path casts it as well. So I cast it to a nullable map before `orEmpty()` and the merge.

A test should pin down four things:
- The merge keeps old keys and lets new values win: {a=1, c=4} plus {a=7} gives {a=7, c=4}.
- Untouched metrics save as 5.
- A new check-in gets id 0 and the current time.
- Tags follow the order of `items`, and the note is trimmed.